In the upgrade ("Mejorar") screen, a slot that is not currently upgrading a footballer can still show the in-progress upgrade panel, and the locked/available icon may stay hidden. Empty or available slots should show only that icon, so players see the slot's real state.

When a slot is filling an upgrade, the footballer branch sets the start and end level icons in vHueco, and presumably makes the item_mejorar_rl_mejorando panel visible. The else branch, for slots without an active upgrade, only attaches a click listener to item_mejorar_iv_bloqueado_disponible. It never sets the visibility of either view. So whatever the layout defaults are, or whatever state the view had before if it gets reused or refreshed, carries over. The result is a stale "mejorando" panel and a hidden locked/available icon. I'll confirm in the layout whether reuse or the defaults cause this.

The fix is to set both visibilities explicitly in the else branch: item_mejorar_rl_mejorando to GONE and item_mejorar_iv_bloqueado_disponible to VISIBLE, before the listener is wired. I should also check that the upgrading branch does the reverse, hiding the icon and showing the panel, so the two states stay symmetric when a slot moves between them. A test should pin down that, after a non-upgrading slot is bound, the panel is gone and the icon is visible and clickable.